On device boot, the receiver either restores the ongoing weather notification or clears a leftover one. Today it does this through unclear helper types: an opaque `j43` wrapper whose `b` field it reaches into, and a separate scheduler class. Boot handling should use the standard AndroidX notification API and the worker's own scheduling entry point, with unchanged behaviour.

Right now, when `isOngoingNotificationEnabled(settings)` is true, `BootUpReceiver` calls `OngoingNotificationScheduler.enqueueOneTimeUpdate(context)`. Otherwise it builds a `j43` around the context and calls `cancel(null, 10004)` on its `b` field. `OngoingNotificationUpdateWorker` is moving to real WorkManager builders, and its own `enqueueOneTimeUpdate(Context)` is the public entry point. So the receiver should call that method directly instead of going through a separate scheduler. The `j43` wrapper looks like a thin holder around a notification manager, and `NotificationManagerCompat.from(context).cancel(null, 10004)` states the intent plainly, so I'll use that.

The tag-less cancel with id 10004 stays exactly as it is, and so does the surrounding try/catch. Any other caller of the old scheduler or `j43` still needs a look. A test should check that enabled settings enqueue unique work named "INSTANT_WEATHER_ONCE " (trailing space included), and that disabled settings cancel notification 10004.